The singleton field in HistoryRecordDbOperate is named mHDDbOperate, and so is the one in the bookmarks and offlines DB classes. The name is unclear and says nothing about its role. Rename it in all three classes so the field reads plainly as the shared instance, with no change in behavior.

HistoryRecordDbOperate keeps its singleton in a private static field, mHDDbOperate. The synchronized getInstance(Context) lazily builds it with the first caller's context and returns it from then on. What the "HD" prefix means is unclear. The field's own Javadoc already calls it "the shared instance", so the name and the comment disagree. BookmarksDbOperate and OfflinesDbOperate use the same field name for the same pattern, so I'm renaming the field in all three to mInstance. That keeps the naming uniform instead of fixing one class and leaving the other two inconsistent.

This is a pure rename. The field is private, so only the declaration and getInstance refer to it. The null check, the construction, the synchronization and the return stay exactly as they are. I'll still grep each class for any other use of the old name, in case a reset or close method also touches it. No new test is needed. The existing behavior to keep is that repeated getInstance calls return the same object.